The enable-location bottom dialog no longer compiles against the app's reorganized shared code. The generated binding class, the debounced click utility and the base dialog's content-view accessor have all moved or been renamed, and so has the location requester's settings-check call. The dialog needs to build again and keep prompting the user to turn on location services.

Today the dialog imports BottomDialogEnableLocationBinding and binds it through a dialogView accessor. It pulls DebouncedClickListener from the bare util package. When location services are off, it calls locationRequester.checkLocationSettings. The surrounding project has moved on. The binding for this layout is now EnableLocationBinding under app.binding, and the utilities live in app.util. Sibling dialogs such as CreatePinBottomDialogFragment now bind against contentView from BaseBottomSheetDialog. I'm aligning this file with those names instead of adding aliases or shims, so the dialog matches its neighbours.

The settings check is now named checkLocationSettings2 on LocationRequester, so I switch to that. It still takes the context, the IntentSender launcher and ::onLocationEnabled, and I should confirm its signature matches. The generated binding also renamed its button field to buttonEnableLocation. Any click wiring elsewhere in this file that uses the old field name probably needs updating too, so I'll check the rest of the class. A test should confirm that onLocationEnabled runs directly when services are on, and that the settings check is launched when they are off.